The shared helpers in the booking list base adapter are named almost exactly like the RecyclerView callbacks that subclasses override: getItemViewType next to resolveItemViewType, onCreateViewHolder next to createItemViewHolder. At the call sites in ShopsAdapter, NewsAdapter and ChooseOptionBookingAdapter it is easy to mistake the base helper for the framework callback. I want shorter, clearly different names for both helpers. Behaviour must not change.

Today the abstract BookingListAdapter has two helpers. resolveItemViewType maps an item's runtime class to one of the base view types and returns null when it does not support the item. createItemViewHolder inflates a holder for a base view type and returns null for types it does not know. Each subclass calls these from its own getItemViewType and onCreateViewHolder overrides and falls back to its own types when it gets null. Because the helper names echo the framework methods, a call such as super.createItemViewHolder inside onCreateViewHolder reads like a call to the framework callback. I'll rename them to itemTypeAt and createHolder. Their signatures, nullable return types and bodies stay as they are.

The rename has to reach every caller. That means ShopsAdapter, NewsAdapter (which calls the type helper twice in one branch) and ChooseOptionBookingAdapter. The comments in the base class also name the helpers: the one on the StyledViewHolder cast and the one on the companion constants. Those need updating so they don't point at names that no longer exist. It's still worth a project-wide search for any other references. No test targets these helpers directly. A Robolectric launch of MainActivity that shows the tab screen with its five tabs at least confirms the app still builds and starts after the rename.